In the view definitions panel, the edit dialog decides read-only by the panel's modality instead of its read-only state. A modal, editable panel therefore opens definitions locked, and a non-modal panel's "new" dialog is wrongly tied to modality. At setup, action enablement should match the current state.

Right now the edit action builds ViewDefinitionDlg with the panel's modal flag. The new-definition action does the same. That third constructor argument reads as a read-only switch, so modality is leaking into editability. The edit path should pass readOnly. A new definition is always being authored, so that dialog should get false and never follow either flag. At the end of setup, setActionsEnabled(false) blanket-disables everything. Calling actionList.updateAll() lets each action compute its own enabled state from the current selection and mode, which probably respects readOnly as well.

Before relying on it, I still need to confirm that updateAll re-evaluates every action in the list. Another file in this change also separates read-only from a second flag, so the same confusion may exist elsewhere. Tests should pin down three things. A modal, editable panel opens definitions editable. A read-only panel opens them read-only. The "new" dialog is always editable.